Coroutine state machines reach the suspension marker through several different holders, such as CoroutineSingletons, tw and SuspendMarker, depending on the file. Every coroutine should compare against the single standard COROUTINE_SUSPENDED marker, so that suspension checks agree everywhere and read the same way.

In SequenceRunCoroutine, invokeSuspend reads the suspension marker as CoroutineSingletons.COROUTINE_SUSPENDED and keeps it in a local named suspended. That local is what mode 0, 1 and 2 compare results against. Other coroutine classes get the same marker from tw or SuspendMarker. With several holders, it is hard to be sure each one yields the identical sentinel object. Identity checks like `=== suspended` only work if it does. I want every class to point at one source.

The direct route is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign it to suspended. The local stays, so nothing that compares against it needs to change. I'd rather not keep a local alias object or retarget CoroutineSingletons, because that only adds one more holder. The same swap is needed in the sibling coroutines, including CounterAdvanceCoroutine, FlingController and InboxLoadTask. A test should show that a suspending step in each mode still hands back the library marker unchanged.